The shop list item object still carries a sales price that nothing should rely on, and it still makes the market price readable. The shop list data should stop offering the sales price entirely and stop exposing the market price to consumers, while everything else stays as is.

Right now ShopListVo holds a salesPrice string with a getter and setter, and pnmarketPrice has both getPnmarketPrice and setPnmarketPrice. Anything that reads this object through its getters, probably including whatever turns it into a response, can see both values. I want salesPrice gone completely: the field and both accessors. For pnmarketPrice I only drop the getter. Code that fills the object can keep calling setPnmarketPrice unchanged, but nothing can read the value back through the class anymore. That is less disruptive than deleting the field and chasing down every place that populates it.

Because the accessors go away, every caller of getSalesPrice, setSalesPrice or getPnmarketPrice elsewhere in the project has to be updated in the same change, or the build breaks. I still need to look for uses that compile without complaint, such as reflection, templates or bean copying by property name. A test should check that a populated ShopListVo, once serialized, no longer contains salesPrice or pnmarketPrice, and that pnprice, pnweight, amount and the other fields still come through unchanged.